The brand screen's second click listener, written in Java, does not build against the Kotlin brand fragment. Its calls for the fragment's equipment bundle, previous brand and Bitgym navigation don't line up with what the fragment exposes. Tapping it should still store the machine type and brand, then open the Bitgym screen.

Right now, when `idTypeMachine` is set, `EquipmentBrandClickListener2.onClick` gets the bundle through a static `EquipmentBrandFragment.getDataEquipment(fragment)`. It does this twice, once for `idType` and once for `equipmentBrand`. It also reads `fragment.previousEquipment` as a field and calls `EquipmentBrandFragment.openBitgymFragment(fragment)` as a static method. The fragment is Kotlin, so that static getter probably doesn't exist. Plain Kotlin `var`s show up to Java as getters, not fields, and companion functions aren't static without `@JvmStatic`.

A `lateinit var` already exposes its backing field publicly, so I'll read `this.fragment.dataEquipment` directly instead of adding a companion accessor. In the fragment I'll put `@JvmField` on `previousEquipment` and `currentEquipment`, and `@JvmStatic` on `goBack`, `openEquipmentFragment` and `openBitgymFragment`. That way the listener's existing call style keeps working. Reading an unset `idTypeMachine` as a field gives null and does not throw, whatever the comment warns. A test should check that one click puts both `idType` and `equipmentBrand` into the same bundle before the Bitgym fragment opens.